Logging in and resetting a forgotten password currently send the account name and password as part of the request address. They should travel in the request body instead, so that passwords never show up in URLs that get logged, cached or kept in history.

In this login activity, the login button handler calls RequestManger.loginRequest with "GET" for login_path, along with userName and passWord. RequestManger probably appends those parameters to the URL when the method is GET, which is why the credentials end up in the address. The least invasive fix is to pass "POST" at each call site. I am assuming RequestManger already supports POST and places the parameters in the body. I want to confirm that, and also check that the server accepts POST on the login and reset-password endpoints.

Changing only this screen is not enough. The same GET login call appears in the video activity, the device tab, and the organization fragment, which all re-login using stored credentials. RequestManger.resetPassword also sends the new password by GET. All of these need the same switch. A test should listen on the SDK's Volley request queue while running the forgot-password, reset and re-login flow, collect every request URL, and assert that several requests went out and that none of the URLs contains "password".